The slider panel's value field applies text on every keystroke, so typing a number like 2000 moves the slider and notifies listeners with every partial value along the way. After a second range is set, the slider labels also still show the first range's positions. A value should apply only when Enter is pressed, and labels should always match the current range.

Right now `SliderPanel` has a key listener on `valueField` whose `keyReleased` calls `valueFieldActionPerformed()` for every key. Each keystroke that gives a new valid number moves the slider and reaches the listener. I keep the key listener but only act when the released key is `VK_ENTER`. That keeps the existing release-time hook and simply stops reacting to intermediate text. The explorer modifiers display test types 2000 into a level-state slider whose maximum is 1000. With the new timing, the refusal only happens after Enter, and its message now needs a second Enter to close before Apply. I update that step and its comment.

For the labels, `setRange` calls `setMajorTickSpacing(n)` and then rewrites the label table only if one exists. The old table survives, so its keys stay tied to the first range. I clear it with `setLabelTable(null)` before setting the spacing, so that standard labels are probably rebuilt for the new range before they are customized. A unit test should call `setRange(0,10)` and then `setRange(0,100)`. It should check that the label keys are 0, 25000, 50000, 75000 and 100000, and that the top label reads "100".